The network-backed SDK tests wait only about five seconds for initialization and for consent side effects, so they can time out on slower machines. They need a longer wait. The GPP sync test should also check what startup writes before any consent is given.

Each polling loop runs 500 iterations with a 10 ms sleep, which gives about five seconds before the loop ends. In the GPP test, the first loop waits for Didomi.getInstance().isReady(). The second waits until IABGPP_HDR_GppString ends with DidomiLib.GetIABConsentString(). When initialization fetches the config from the local server slowly, the loop gives up early and the assertions that follow fail spuriously. I raise the bound to 3000 iterations, roughly thirty seconds, and keep the 10 ms sleep. That gives the loops more room without slowing the normal case, because each loop still breaks as soon as its condition holds. The same bound goes into every similar loop in the other sync, integration, API-events, web-notice and QR-code tests so they all behave alike.

The GPP test currently checks only the string after SetUserAgreeToAll. I also want it to pin down the startup state. When no token is stored, initialization should already write "DBABMA~" followed by the consent string of the empty consent. I add that assertion right after the ready loop and before agreeing. One edge case: if ready times out, this assertion is the first one to fail.